Two explanatory comments in JThreeStatesCheckBox run past the line width the rest of the code keeps to, and the same happens in PanelCartaoPremiado. Rewrap them so they read cleanly and follow the project's line-length convention, leaving behaviour and meaning unchanged.

The constructor of JThreeStatesCheckBox carries a comment. It explains that clickListener is registered there because inside super() the field would still be null. addActionListener also carries one. It explains that removing and re-adding clickListener keeps it last among the listeners. Both comments are correct, but their first lines are longer than the width the surrounding code keeps to. The cure is to move the final word or two onto the second comment line, here "super() it" and "matter", without rewording anything. The explanations are worth keeping as they are, because the ordering trick and the constructor-timing point are easy to break.

Only comment text moves. The super.addActionListener, removeActionListener and addActionListener calls stay exactly as they are, so listener order and construction behaviour do not change. The comment in PanelCartaoPremiado about jButtonProcurar gets the same rewrap so the convention holds across files. No test is needed beyond confirming the code still compiles.